The subscription selector composables, which render the one-time purchase option and the subscription options, still import helpers from old top-level packages: the hex colour parser, the themed text label, the padding modifier, the discount-percentage helper. They also format prices through the view model's old price formatter. Those packages are being retired as the shared helpers move into the app's namespaced modules. This file needs to build against the new locations and the view model's current formatting API. What the screen shows must not change: the same prices, the same strikethrough original prices, the same discount figures.

Right now this file pulls `parseHexColor` from `colors`, `ThemedText` from `label`, `applyPadding` from `modifiers` and `discountPercentage` from `pricing`. Every price string comes from `viewModel.priceFormatter.format(BigDecimal, null)`. That covers the variation price and original price in `OneTimePurchaseOption`, and the adjustment price and compare-at price in `SubscriptionOption`. The other product-cell files are being moved onto the `app.*` helpers: `UiHelpers.StyledTextField`, `app.modifier.applyPadding`, `DiscountCalculator`, `SdkHelpers`. Once the old packages go, this file stops compiling. The view model's formatter is also reached through `localFormat.formatPrice` now, so `priceFormatter.format` has to follow.

I'll keep the local names by aliasing the imports. `parseColorOrDefault` comes in as `parseHexColor`, `StyledTextField` as `ThemedText`, and `calculateDiscountPercentage` as `discountPercentage`. That way the composable bodies stay the same, and the only call sites I edit are the four price-formatting ones. Renaming every use would be tidier, but it makes a larger edit for the same result. The arguments passed to `formatPrice` don't change. It still gets a `BigDecimal` built from the `toString()` of the double, or a nullable one for the adjustment amounts, plus `null` as the second argument.

Two things still need a look, because the aliases only work if the signatures line up. First, `ThemedText` is called with `labelTheme`, and the other files are renaming `theme` to `labelTheme` on `StyledTextField`, so that probably fits. I should still confirm it takes `modifier` and whatever else this file passes. Second, `parseColorOrDefault` and `calculateDiscountPercentage` have to accept the arguments used here, and `formatPrice` has to take a nullable `BigDecimal`, since the subscription adjustment amounts can be null. A test should check that the rendered price and compare-at strings match what the old formatter produced, that a null adjustment amount behaves the same, and that the discount percentage and the colour fallbacks don't change.